The owner-only actions for cancelling a Field Worker invitation and for refreshing, inviting, removing and cancelling Electricians each spell out the same reload in three steps: a captured state, a separately named fresh list, and then the copy. The extra locals make five near-identical bodies longer than they need to be and harder to compare. I want each of these actions tidied to a compact form while behaving exactly as today: the same owner check, the same server calls in the same order, the same list replaced and the same notice text.

Today each of these actions is wrapped in execute and returns early unless mutableState.value.account?.role is AccountRole.OWNER. Those that change something call the change endpoint through authenticated, then capture mutableState.value into existing, fetch the fresh list into freshElectricians or freshFieldWorkers, and assign existing.copy(...) with the list and a notice. cancelFieldWorkerInvitation also keeps the account in a local just for the role check. None of these locals is used more than once, so they add no value.

My plan is to inline them. The role check reads mutableState.value.account?.role directly, as the other four actions already do. The final assignment becomes mutableState.value.copy(... = authenticated { api.electricians(it) } ...) in one expression. I need to be exact about evaluation order here. Kotlin evaluates the receiver mutableState.value before the arguments to copy, so the state is still captured before the reload call suspends, just as existing was. The change is therefore behavior-preserving, not a shift in which state gets copied. If reading the state after the reload were ever wanted, that would be a separate, deliberate change with its own tests. I am not folding it in here.

Everything else has to stay as it is. The change call still comes before the reload, so the list shows the server's result. The notice strings stay word for word, including the fixed 48-hour figure in the invitation notice. refreshElectricians still sets no notice, so an earlier notice survives, as its doc comment says. The comments about the silent no-op for a null or non-owner account and about reloading after the change returns still fit, so I keep them. I would rather not pull a shared helper out of the four Electrician actions. The differences between them are small, and a single expression per action already reads plainly.

Tests should pin down the behavior the refactor must not disturb. With a null account or a non-owner role, no API call is made and the state is untouched. For an owner, the change endpoint is called before the list endpoint. The relevant list is replaced with what the server returns, and the exact notice text is set. refreshElectricians leaves an existing notice in place. Other fields of the state, such as the account, survive the copy unchanged.